The page-hosting and dialog-builder helpers are being renamed across the app to make their names more consistent, and the form flow has to move to the new names along with the other pages. Until it does, the form session still calls the old host-page and dialog-builder names and falls out of step with the rest of the project. The form must keep working exactly as it does now. Block pages are pushed one after another, a stale page is ignored, and the submit confirmation dialog shows submit and cancel choices before a terminal block is recorded.

FormSession talks to its hosting page in three ways. It asks `page.getContentView()` for the current top page. It uses that same view to `post` the creation of the next `FormBlockResponsePage`. It calls `page.pushPage(formBlockResponsePage, formBlockId)` to push that page. The confirmation dialog for terminal blocks is built with `UiHelper.MultiChoiceDialogBuilder`, using the `MultiChoiceDialogStyle` enum and item setters prefixed with "Item". The shared helpers now use new names. The host exposes `getPagesContainer()`. The dialog style enum is `UiHelper.MultiChoiceStyle`. Item setters are `setTextRes`, `setStyle` and `setAction`. Elsewhere, `showSubPage` becomes `pushPage`, and the location service accessors are renamed too. So this file must follow, or it no longer matches the helpers.

The pushing call needs the most care. Another page now calls `parent.pushPage(...)` with a single argument where it used `showSubPage` before. That probably means `pushPage` now carries the plain sub-page meaning, and the two-argument form that also records the block id goes by a different name. I will call `pushPageTracked(formBlockResponsePage, formBlockId)` in `pushBlock`. I should confirm in the host class that this name keeps the id-tracking behaviour of the old two-argument call, and is not just an alias for a plain push. If I kept the old name, the call could silently resolve to an unintended overload.

Everything else should be a pure rename. Both stale-page guards keep their logic and only change the accessor. One sits in the dialog callback near the top of the class, and one opens `onNextClicked`. Each compares `getTopPage()` against the page that raised the event and returns early when they differ. The `post` in `pushBlock` still defers creation to the UI thread, builds the page at `startDepth + 1`, and uses `nextBlock.id`. The dialog keeps its title and subtitle, its white background and zero margin, and its `OVERFLOW_BOTTOM` style constant. Its two items stay the same: `OK_YES_BUTTON` runs `recordResponse`, and `CANCEL_BUTTON`, styled `LIGHT_ROUNDED`, does nothing. I will also search for any other use of the old names in this file.

Tests should pin down behaviour, not names. An event from a page that is no longer on top must not record or advance anything. A next click on a non-terminal block must push exactly one new response page, with the right depth and block id, through the tracked path. A terminal block with `is_confirmation_required` must show the dialog, record only on submit, and leave the state untouched on cancel.